The home presenters, including the password-change presenter, use observer and disposable-container types under unclear short names (ae, b_2, c_2, with methods a() and a(d)), and register with their contract through setView. The code is hard to read and maintain and does not line up with the reactive library the rest of the project uses. Switch these presenters to the standard RxJava types and the contract's current registration call, with no change in behaviour.

Right now the presenter keeps a b_2 container of subscriptions. It subscribes to PasswordModel.modifyPassword2 with an anonymous ae whose onSubscribe receives a c_2 and stores it with a(d). onCancel calls a() on the container if it is not null and not disposed. The constructor passes itself to the contract presenter through setView. Going by how they are used, these names match RxJava's Observer, CompositeDisposable and Disposable. I'll use those types directly, with add(d) for storing and clear() in onCancel. The registration call on SearchContract.SearchPresenter probably needs to be onResult(this). The contract interfaces still need a look to confirm that name. The other presenters in this package (HotRecommend, WillClassVip, EwrongBookList, PromotionInfo) get the same treatment so they all stay consistent.

I choose clear() over dispose() on purpose. clear() drops the pending subscriptions but leaves the container usable, so a later password request after a cancel is still tracked. dispose() would make every later add dispose at once. With clear(), the isDisposed guard in onCancel always passes, which does no harm. The comment saying the three strings are passed on unchanged still holds. A test should check two things: onCancel disposes an in-flight modifyPassword2 subscription, and a request started after onCancel is still added and delivered.